The discipline completion screen's composable still takes the old `completion.DisciplineCompletion` model. The discipline progress flow now provides its completion data under the classroom discipline package, so the composable and its callers have to accept that model so the screen renders from current data.

Right now `ViewUtils.DisciplineCompletionContent` takes a `completion.DisciplineCompletion` and null-checks it along with `onClickButton` before building the content. The recompose lambda in `CompletionRestart` casts its captured value to that same type before calling back in. The completion data for disciplines is moving to the classroom discipline progress model, `classroom.discipline.DisciplineProgressCompletionUI`. So the composable's parameter type, its import, and the restart cast all have to change together. If they don't, the call in `CompletionRestart` no longer compiles, since the cast type won't match the parameter type.

I'm swapping the parameter type instead of adding an overload or a mapper. Keeping the old type alive would leave two models for one screen. The parameter name, the null checks and the `changed | 1` recompose handling stay as they are. I still need to check that the body's field accesses exist on the new type with the same meaning. I also need to update every call site that builds the old model. A test should render the content from a `DisciplineProgressCompletionUI`, force a recomposition, and confirm that clicking the button fires `onClickButton`.